The chart tag filter panel's click handler no longer fits the rest of the project. It still calls older helper classes for preferences, view visibility and list joining, and an adapter refresh method, while the surrounding chart code already uses the shared preference and view helpers, the Kotlin standard library and the adapter's own change notification. It should build against those same dependencies and behave as it does now. Switching grouping mode clears the selection and saves the mode under "chart_tag_switch". Confirming joins the selected tag ids with commas, runs the listener and hides the panel.

Today the handler has two actions. Action 0 clears `selectedItems`, calls `refresh()` on the adapter, flips `filterMode` on the `ChartManager`, saves it with `AppUtils.saveValue(newMode, "chart_tag_switch")` from `app.prefs`, and updates the header text. The other action builds a comma list through `app.collections.CollectionUtils.joinToString`, stores it in `tagFilter`, invokes `okListener`, and closes the panel with `app.ui.ViewUtils.closePanel`. The neighbouring filter handlers, `ChartFilterConfirmClick` and `ChartTagFilterConfirmClick`, are moving to `common.AppUtils.put`, `ui.ViewUtils.setGone`, `CollectionsKt.joinToString` and the adapter's `notifyDataSetChanged()`/`getData()`. This class has to follow, or it keeps pointing at helpers the rest of the chart code has stopped using.

The join is the part that needs care. The current call passes separator, null prefix and postfix, the mapper, and a trailing 30. That number probably tells the helper which arguments fall back to defaults. In the stdlib call I spell those defaults out explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, with `ChartTagIdMapper.INSTANCE` as the transform. With no limit nothing gets truncated, so the result is still every selected id joined by ",", and an empty selection still gives "". I could add a local helper that keeps the old signature, but that would keep the indirection the other handlers are dropping.

For the adapter, `notifyDataSetChanged()` should redraw the list the way `refresh()` did, since the tag adapter appears to be a quick adapter whose data comes from `getData()`. I still need to check that `refresh()` did nothing more than notify. I also need to check that `setGone(view, true)` hides the panel the same way `closePanel` did, and that `put` writes to the same store under the same key, so a saved "chart_tag_switch" value is still read back. The header text update and the `okListener` call stay as they are.

Tests should check the following. Switching mode empties `selectedItems`, toggles `filterMode` and persists it under "chart_tag_switch". The header shows "小类" for mode 0 and "大类" otherwise. Confirming with several selected tags yields their ids joined by commas with no brackets or ellipsis, an empty selection yields "", the listener runs once, and the panel ends up gone.